The help screen misbehaves in several ways. The purchase card is chosen from a flag that is always set, so it never reflects whether the user owns the pro version. Every rebuild of the list, for example after a purchase flow returns, appends a second full set of help entries. The file also does not build: it imports the wrong resource class, calls Snackbar through names that are not part of its public API, and uses an analytics call that no longer exists. The screen should compile, show exactly one set of entries, and reflect pro ownership.

Right now `onCreate` sets `helpLoaded = true` unconditionally, just before `populateHelpItems` runs. The comment there says that method reads the flag to choose its entries. So the choice is fixed no matter what the user owns. The `onActivityResult` path does the same thing when the billing helper does not handle the result. It sets the flag to true, then checks it, so the check can never fail and the list is always rebuilt. The flag carries no information at all.

The fix for the flag is to read the stored ownership state, using `PreferencesHelper.getBoolean2(this, "pro_version", false)`, in both places. I need to add the import. The default of false keeps the purchase card visible for anyone whose state has not been recorded. In `onActivityResult`, reading the preference means the list is only rebuilt when pro is actually owned after the flow returns. A cancelled or failed flow leaves the screen as it is, and that seems right. I will update the comment in `onCreate` so it states that the purchase card is left out once pro is owned. Whatever writes "pro_version" lives elsewhere, and I still need to check that it is written before the result reaches this activity.

The duplication comes from the end of `populateHelpItems`. It calls `adapter.items.addAll(helps)` on top of whatever the adapter already holds, and the existing comment openly admits that each call adds another full set. Once rebuilding after a purchase is a real path, this stops being harmless. I could guard against calling `populateHelpItems` twice. But clearing `adapter.items` before `addAll` is simpler, and it makes the method idempotent no matter who calls it. `notifyDataSetChanged` already follows, so the RecyclerView picks up the replaced contents without any other change.

The build problems are separate but in the same file. The `R` import points at `android.support.v7.mediarouter.R` instead of the app's own `com.talnotor.iss.R`. The five "Action" callbacks call `Snackbar.a(recyclerView).a("Action", null).c()`, which is not the design library's public API. I will rewrite them as `Snackbar.make(recyclerView, getString(2131820758), Snackbar.LENGTH_LONG).setAction("Action", null).show()`, matching the `make`/`setAction`/`show` form `RatePrompt` now uses. The numeric string id is what the file already uses for resources, so I keep that style and don't introduce a named reference here. The rate callback's `AnalyticsEvents.logEvent` becomes `AnalyticsEvents.send`, the same call `RatePrompt` uses.

Edge cases: a user who buys pro and returns should see the list rebuilt once, without the purchase card and without duplicates. A user who cancels should see the list untouched. Rotating or recreating the activity goes through `onCreate` again with a fresh adapter, probably, so the clear matters mainly for the in-place rebuild. I should also check that nothing else appends to `adapter.items` expecting its contents to survive a rebuild.

A test should pin three things. First, calling `populateHelpItems` twice leaves the adapter with the same item count as calling it once. Second, with "pro_version" false the purchase card is present, and with it true the card is absent. Third, an unhandled `onActivityResult` with "pro_version" still false does not repopulate the list. A smoke check that tapping an "Action" entry shows a Snackbar anchored to the RecyclerView would cover the API rewrite.